Cause codes for hazard events are written as bare integers all over the validators and in the switch in IncomingMessageEvent that maps incoming cause codes to EDF driver hints. Those integers are 0, 1, 5, 6, 7, 8, 14, 15, 16 and 18. They are used to build HSN messages, to look up reliability chunks and to choose hints. Because they are bare numbers, it is hard to tell which event each one means, and the copies can drift apart. I want every use to refer to one shared, named definition of each cause code, with no change in behaviour.

Right now the switch on causeCode in IncomingMessageEvent matches literal integers. 0 maps to the IDLE hint, 1 to BREAKDOWNVEHICLE, 5 to VEHICLEACCIDENT, 6 to FOG, 7 to GENERALWARNING, 8 to CROSSWIND, 14 to HAZARDLIGHTS, 15 to EMERGENCYBRAKING, 16 to SLIPPERYROAD and 18 to HEAVYRAIN. Anything else falls to the default. The validators repeat the same numbers. They pass them to createHSNMessage and to getReliabilityChunk, for example chunk 1 for breakdown and chunk 5 for the vehicle accident update interval. So one meaning lives in several places and is readable only by someone who knows the table.

I'll give each cause code a named constant on ReliabilityInformation in com.ixtatia.tps.utilities. The validators already get reliability chunks from that class by cause code, and a chunk index is the same number as the cause code. The constants must be compile-time int constants, meaning static final primitives with constant initialisers. Without that, the switch labels won't compile. Each one must also keep the exact value of the literal it replaces, or the hint mapping and the server messages would change without any sign. The IVmmSignalService hint constants are a separate numbering, and I leave them alone.

Every literal use has to switch over. That covers the switch labels in IncomingMessageEvent, the HSNM senders and cancellation senders in the Fog, HeavyRain, SlipperyRoad, EmergencyBraking, HazardLights, VehicleAccident and BreakdownVehicle validators, plus the two getReliabilityChunk calls. Files that don't import ReliabilityInformation yet will need the import. Tests should pin the mapping in IncomingMessageEvent: each named code should still give its hint, and an unknown code should still reach the default. Each validator's test should also check that the cause code sent in the HSNM is the same number as before.